ColumnFillTask, which computes a dependent column from an expression over trace-table batches and writes the values back, still uses the old worker base class and the old global settings, session and connection helpers. The rest of the worker framework has moved to a new base class, a parameters object on AppContext, direct trace-table access and a new data-source factory. This task must follow, or it will stop compiling and running once the old pieces are gone. Its fill behaviour and its failure reporting must stay the same.

Today ColumnFillTask extends BaseTask and overrides the init hook onInit with an empty body. In execute it reads the dependent-column setting through SettingsStore.string_get using the key at stemp[7]. It gets the trace table through AppContext.getInstance().getSession().traceTable(). For each batch it opens a DataSource through ConnectionFactory.open(true, stemp[0]). On an exception it logs to ExceptionMonitor, sets errorMessage and failed, and returns false. Every one of those touchpoints belongs to the old framework, which the other workers are probably leaving at the same time.

The new base, WorkerActionBase, names its hook onParametersLoaded, so I override that with the same empty body. Parameters now come from AppContext.getInstance().getParameters(), which keeps the same string_get(key, default) shape, so the key and the "" default carry over unchanged. The trace table comes straight from AppContext.getInstance().getTraceTable(). Connections come from RuntimeConfig.open(true, stemp[0]) and return a DataSource2. I'm assuming DataSource2 still offers addTable, bindTable and executeStatement with the same meaning, and I need to check that against its definition. The base class's failure field is now failureReason, so the catch block sets that in place of errorMessage.

The batching, the 5000 batch size, the skipChecks handling and the tokenizing on '=' all stay as they are. A regression test should fill a dependent column with a known expression over more than one batch and check the written values. It should also force an exception and confirm that failed is true, failureReason holds the message, and execute returns false.